The support screen's composables name their callback parameters inconsistently. The same action is called onEcosystemLinkClicked in one child, onSend or onClicked in others, and something else again at the screen level, so tracing a tap is confusing. Callbacks should carry one consistent name through each level.

Right now SupportScreenContent takes onSupportClick, onContactClick and onStoreClick. It then passes them on under other names. SupportMainContent and SupportFaqContent receive onSupportClick as onEcosystemLinkClicked. The help card gets onContactClick as onSend, and SupportFeedback gets onStoreClick as onClicked. The screen object has the same mismatch: it calls SupportScreenContent with state, onSendOrderClick, onWriteSupportClick and onRateClick, and ResourceContent, the dialogs and VekaAlertDialog use names that match neither side.

I will rename the parameters at every call site so that each callback keeps a single name. The screen passes onContactClick, onSupportClick, onStoreClick and isPartnerAuthorized, and the children take those same names. The child composables' signatures in the other files have to be renamed to match, or this will not compile. Only names change: the routing stays the same. onContactClick still goes to routeToSendOrder, onSupportClick to routeToWriteSupport, and onStoreClick to routeToMarket(ANDROID). A compose test should tap each card and check that the expected callback fires.